The helper that returns the default Firebase app is currently an extension on a project-local wrapper type in the vhbuildertools firebase package. It should instead be an extension on the official Firebase SDK entry object, so callers can write Firebase.getFirebaseApp() the way the SDK's own Kotlin extensions read, and the local wrapper no longer has to be imported for this.

Right now getFirebaseApp is declared on FirebaseSource, imported from our own firebase package. The body ignores its receiver and just returns FirebaseApp.getInstance(), which throws IllegalStateException if the default app has not been initialized. Since the receiver only serves as a namespace, I can retarget it at com.google.firebase.Firebase, the object the SDK's Kotlin extensions hang off. I'll swap the FirebaseSource import for that one and leave the body and its comment as they are. The runtime behavior stays identical, including the exception when no default app exists.

Every call site written as FirebaseSource.getFirebaseApp(), or that calls it on a FirebaseSource value, has to move over, and I still need to search the project for those. I also need to decide whether FirebaseSource still has other uses or can be retired. I should check for a clash with any SDK extension of the same name on Firebase. A test should assert that Firebase.getFirebaseApp() returns the same instance as FirebaseApp.getInstance() once the app is initialized, and that it throws IllegalStateException when it is not.